Several presenters import SerializableBase under the alias Any, which shadows Kotlin's built-in Any. Lists typed as Any then look untyped when they actually hold only serializable list models. Readers and tooling are misled. The element type should be named plainly and honestly.

In BowlListPresenter, the import aliases app.list.SerializableBase to Any. That makes ArrayList<Any>() a list of SerializableBase, not of Kotlin's root type. Anyone reading the method, or adding code that really needs kotlin.Any, gets the wrong type silently. FollowersPresenter uses the same alias for its modelList, so this is a pattern across presenters and not a one-off.

I drop the alias and import SerializableBase under its own name, then spell the type out where Any stood: the items list here and modelList in FollowersPresenter. The compiled types stay the same, because the alias already resolved to SerializableBase. I considered replacing Any with kotlin.Any, but that would widen the lists and lose the constraint the adapters probably rely on. Any other use of Any in these files needs a look, since after the change it would mean the built-in type. Other files carrying the same alias need the same fix. A compile, plus the existing list-building behaviour staying unchanged, is the main check.